In the finish screen's click handler, the two buttons that open Play Store pages keep their intents in variables called `intent` and `intent1`. These names say nothing about where each one leads. Rename them so a reader can tell at a glance which store listing each button opens.

The `onClick` switch in `OneLoginFinish_Activity` has two store buttons. `btn_down1` builds an ACTION_VIEW intent to the Play Store page for com.tongtong.mastong and stores it in `intent`. `btn_down2` does the same for tomato.solution.tongtong and stores it in `intent1`. Because the two names are interchangeable, it is easy to mix them up or pass the wrong one to `startActivity` when editing nearby code. The only fix needed is renaming: `toMastongStore` and `toTongTongStore` name the destination directly.

Behaviour stays the same. The URIs, the action, and the `break` statements are untouched. Both variables are declared in the same switch scope without braces, so the new names must still differ from each other and from any later declaration in that switch. I should check the remaining cases. No other file refers to these locals, so nothing else changes. A test only needs to confirm that each button still opens its own listing URL.